A direct Excel export request (op=export&cmd=direct_excel) that arrives without a session ID never gets a session for its template. The export service hands every cmd request to the session-based dispatch, even when the session ID is empty, so the command cannot open a session the way it is meant to. Requests without a session should let the command open one for the template named in the request. Requests that already carry a session must keep working as they do now. This matters because clients calling the direct export by URL often have no session yet.

In ReportExportService.process, any request with a non-empty cmd parameter goes to WebActionsDispatcher.dealForActionCMD along with whatever sessionID arrived, and the method returns. Nothing checks whether that ID is empty. A direct_excel call with no session is therefore dispatched as if a session existed. It probably fails to find one, and the command never gets the chance to build a session from the request's template. The cause is simply that the service has only the one dispatch path for cmd requests.

The dispatcher already has a dealForActionNoSessionIDCMD entry that takes the request, the response and the receivers but no session ID. I will use it. When StringUtils.isEmpty(sessionID) holds, the service calls that entry and returns. Otherwise it keeps calling dealForActionCMD exactly as now. isEmpty covers both null and an empty string, which is what a bare URL call produces. I prefer this to having the service itself create a session before dispatching. The command knows what it needs, and a session created up front would be wasted for commands that do not need one. Leaving the path for requests that have a session untouched keeps the current behaviour for those callers. Whether each registered receiver handles the no-session entry sensibly still needs a look. direct_excel is the one I care about here.

The test should pin down the observable part of the command's own way in. With no session, the command asks the weblet creator registered for the request's template to create a weblet, and it passes the right reportlet path. The real template creators are not suitable in a unit test, so I register my own creator with WebServiceRegistry after ReportServiceStarter.start(). It declares PathMarkerImpl.REPORTLET and FileExtension.CPT, records the reportlet parameter, and returns null. The request is a java.lang.reflect.Proxy over HttpServletRequest that answers getParameter from a map holding op, cmd, reportlet=sales.cpt and dsName. Every other method returns null.

I then call process on the service fetched with getService("export"), passing a null response and a null session ID. I assert that the creator was asked exactly once, for "sales.cpt". Returning null from the creator means the command should stop there without touching the null response. If it does not, the test will show that too. That call goes through the four-argument process overload, and I still need to confirm it reaches the three-argument method I am changing.